The reservation details screen now needs a cancel section: a row with a title and a cancel button, which the screen shows or hides and whose button it listens to. The screen's layout includes this section at its root, but the screen's binding does not know about it. It exposes no handle to the section or its button, and it does not pass lifecycle, invalidation or pending-binding state down to it. Without that, the fragment cannot reach the button through its binding, and the nested views would be left outside the parent's binding cycle.

Today `ReservationDetailsBinding` maps 48 binding slots. Its only included layout is the completed blocker list. That list is hosted by `blockerContainer` at index 29, and its binding lands in slot 34. The class treats that one child binding as contained. It registers it with `setContainedBinding` and forwards `invalidateAll` and `setLifecycleOwner` to it. `hasPendingBindings` asks it before falling through to a plain `false`. At the end of `executeBindings` the class runs it through `ViewDataBinding.executeBindingsOn`. Nothing refers to a cancel section, so an include of one under the root view is not surfaced as a typed child binding.

I want the cancel section wired in exactly the way the blocker list already is. Its include sits under the root, so I register it on index 0 of `sIncludes` with layout `R.layout.view_cancel_section`. I give it slot 48, which is the old slot count. Appending at the end keeps every existing index where it is: the view ids in `sViewsWithIds`, the casts in the constructor, and the blocker list's slot 34. The total then becomes 49, both in `IncludedLayouts` and in the `mapBindings` call. If those two counts disagree, the slot array probably ends up too short for index 48, so I keep them in step and update the class comment to match. I considered having the fragment call `findViewById` on the cancel button instead. I reject that because the section's own binding would then never get a lifecycle owner, and nothing would run its pending bindings.

The typed child is passed to the superclass constructor as the last argument, as a `ViewCancelSectionBinding` taken from `bindings[48]`. `FragmentReservationDetailsBinding` therefore needs a matching constructor parameter and a public field, probably `cancelSection`; that class still needs a look. After that, the contained-binding plumbing follows the blocker list step by step. I register the section with `setContainedBinding` and call its `invalidateAll` beside the blocker list's. I give it the same lifecycle owner, and I execute it after the blocker list at the end of `executeBindings`. `hasPendingBindings` should return the section's answer instead of `false`. Because the section forwards to its inner cancel row, the state of the row reaches the parent through it.

The mapper also has to know both new layouts, or inflating them cannot produce the typed bindings. It gets local ids 95 and 96. Those fall in the 51..100 range handled by the second factory method, and the layout-id table's capacity and comments move from 94 to 96. The section binding and the row binding, which exposes `cancelButton`, are new classes. The layout XML must tag the include the way the mapper's tag check expects.

A test should inflate the fragment layout and assert three things. First, the cancel section and its cancel button are non-null. Second, setting a lifecycle owner on the parent reaches the section and its row. Third, after the parent's `invalidateAll`, `hasPendingBindings` is true until `executePendingBindings` runs, and false afterwards. It should also check that the blocker list still binds from slot 34, so I know the new slot did not disturb the existing ones.